The neighbourhood list and a circle's page show how many of the circle's cards are near the user. Examples are "3 members, 2 Nearby" in the circles' grid and "3 Members, 2 Nearby" in the about row. The count the server sends under the "local…" names never shows up there. The nearby number comes out missing or wrong even when members are close by. The counts the server sends should reach what these screens display, so users see real nearby numbers.

The Community model has two parallel sets of count fields. One is peopleNearbyCount, businessNearbyCount, eventsNearbyCount and causeNearbyCount. The other is localUpcomingEvents, localPeople, localBusiness and localCause, and each set has its own getters and setters. The backend probably fills the local* names. The screens probably read the *NearbyCount ones, so a nearby figure delivered under a local* name is stored in a field nothing displays. I could change every reader to fall back from one field to the other. I prefer keeping one source of truth: drop the four local* fields and their getters, and keep only setters. Each setter writes into the matching *NearbyCount field: localUpcomingEvents into eventsNearbyCount, localPeople into peopleNearbyCount, localBusiness into businessNearbyCount, localCause into causeNearbyCount. The JSON mapping probably still finds those setters by name, so the server keys go on working without a second field.

Removing the getters breaks any caller of getLocalPeople and the others. I still need to look for those and move them to the *NearbyCount getters. If a payload carries both names, whichever the deserializer applies last wins. The two names should hold the same value, so that is acceptable. Localnewactiveposts stays as is.

The tests should seed a circle with three member cards, two at the user's place and one a degree north. They should then check that both the neighbourhood grid row and the circle page's about row show three members and two nearby.